The camera activity still compares and stores modes using bare numbers. Pro mode is checked as middle mode 4, "photo" is 0 as the default result mode, and the AR selfie menu is stored as 11. Nearby comments also mention "photo mode 0" and "menu mode 1000". A reader cannot tell what these numbers mean, and if a mode value is ever renumbered these spots will quietly go wrong. Please express these mode values and comments by their mode names. Startup pro-mode detection, next-start-mode fallback and the activity-result handling must behave exactly as they do now.

Three places in the activity still use raw mode numbers. Other code around them already uses the named constants. When the start-up state is computed, `initProMode` is true only if new pro mode is supported, service mode is off, and `SettingsHelper.getMiddleMode() == 4`. In the activity-result branch, `resultMode` is read with a default of 0. The code already checks it against `SettingsManager.MODE_OTHER` and maps -1 to `SettingsManager.MODE_PHOTO`, but afterwards it writes the literal 11 into `MODE_MENU`. The comments in `setNextStartMode` and the result handler also talk about "photo mode 0" and "mode 1000" rather than the constants that the code right next to them uses.

I plan to swap each literal for the matching `SettingsManager` constant: `MODE_PHOTO_PRO` for 4, `MODE_PHOTO` for the 0 default, and `MODE_ARSELFIE` for 11. I will also reword the comments so they name `MODE_PHOTO` and `MODE_OTHER` instead of numbers. I am not adding local constants in this class, because the mode values belong to `SettingsManager`. A second copy here is exactly the kind of drift this cleanup is meant to remove. I also keep the existing control flow, including the -1 check, so that nothing but readability changes.

The main risk is picking a constant whose value is not the literal it replaces. Before relying on them I need to check in `SettingsManager` that `MODE_PHOTO_PRO` is 4, `MODE_PHOTO` is 0 and `MODE_ARSELFIE` is 11. The comments suggest that `MODE_PHOTO` is 0 and `MODE_OTHER` is 1000, but I still want to confirm this. The -1 sentinel stays a literal. It is a "no mode" marker, not a mode, and it is probably not worth a constant here. If `getIntExtra` falls back to its default, it must still yield photo mode, which is true only if `MODE_PHOTO` really is 0. No other file should need to change, provided those constants already exist.

Tests should pin down that behaviour is unchanged. `INIT_PRO_MODE` should be true when the middle mode equals the pro-mode constant and the other two conditions hold, and false otherwise. A result intent without `result_mode` should set `MODE` to photo. A `result_mode` of -1 should also give photo. `MODE_OTHER` should go to `MODE_SLIDER`. After a result, `MODE_MENU` should hold the AR selfie value it held before.